The list adapters that shade alternating rows and colour team names resolve skin colours through an unclear short method, SkinCompatResources.c. They should use the skin helper's getColor so the code builds against that API, reads clearly, and keeps honouring the active skin.

In FBSadAdapter, even positions get skin_ffffff_0affffff as the row background on rlBgRoot and odd positions get skin_F6F7F9_05ffffff. Both go through SkinCompatResources.c with the app context. The same call appears in FBFeatureAdapter, LockColumnAdapter, AnaFeatureAdapter, AnaFBHistoryAdapter, AnaHistoryAdapter and probably other adapters. The name c is unclear, and getColor(Context, int) is the readable entry point that resolves a colour against the current skin. I will swap each call for getColor and keep the arguments as they are. The colour choice and the parity rule stay untouched. I am not switching to ContextCompat.getColor, even though LockColumnAdapter uses it for cell backgrounds, because that would skip the skin lookup and break dark-mode shading.

Every other caller of c in the project has to be updated the same way, so I will search the whole codebase for it. A test or manual check should confirm that row backgrounds still alternate and that team-name colours still follow teamId under both the light and the dark skin.